In the chat screen's view model, the presence-related LiveData fields have names that don't match what they do. `blockedState` actually drives the online dot, and `reportedState` drives the "recently online" label. Other members are misnamed too, such as `updateMeUseCase`, `filterUseCase` and `sendMessageUseCase`. Anyone reading the presence listener or the bindings is misled. Please rename these members to describe their real purpose, with no change in behaviour.

Today the presence listener reads the "status" field from the snapshot. When the status is "connected", it sets `blockedState` to true unless the thread says the other user blocked us, and it sets `reportedState` to false. Otherwise it sets `blockedState` to false. Before that, it sets `reportedState` in one of two ways. If `reportedState` was still null, it takes `user.recentlyOnline` ANDed with not-blocked. If it already had a value, it takes not-blocked alone. The bindings in ChangeObserver2 show the real meaning. `blockedState` gates the `R.id.online` dot, and `reportedState` controls the `R.id.recentlyOnline` label. So the fields are `onlineState` and `recentlyOnlineState`, and the local variables `blockedValue`, `state_blocked` and `reported` are misleading as well.

I am doing a pure rename rather than restructuring the logic. The null-first-time branch is deliberate, since both the listener and the binding treat null as "not yet decided". Changing it would be a behaviour change. Every use across files has to move together. That covers the view model fields, the ChangeObserver2 checks, the `blockUserAction` call in ParticipantRefreshAction, and `getMatchUserUseCase()` in the Java ChatStateObserver, where the Kotlin getter name changes. Other callers probably exist and still need a search. A test should confirm that connected, disconnected-first-time and disconnected-later each give the same dot and label visibility as before, including when the thread's `isBlockedByOther` is true.